When a to-do card is checked off, the checked event reports the type of whichever card was bound most recently, not the card the user checked. The "all done for today" check also counts ids from earlier lists, including cards that are no longer shown, so it can give the wrong answer. The event should describe the checked card itself, and "all done" should reflect only the list currently being shown.

Today the adapter keeps one `props` field that every bind overwrites, as its own comment says. RecyclerView binds holders ahead of what is on screen, so by the time a user ticks a checkbox, `props` usually belongs to some other card, and the checked event goes out with that card's type. The simplest fix is to give `TodoCardViewHolder` its own `props` field, set in the same bind pass that fills `time`, `icon` and the checkbox. The checked path then needs to read the props from the holder rather than from the shared field. I could instead look the card up in `todoCardsList` by adapter position when the box is checked, but that means parsing the props a second time and relying on the position still being valid. The holder already has the value from bind. I will keep the shared field, since other code may still use it, and extend its comment so it says what each holder now holds.

The second problem is `todoCardStatusSet`. It is a map keyed by card id, and `setTodoCardsList` swaps in a new list but never clears the map. As a result `isAllDoneForToday` judges ids that are no longer listed. I will clear the map before `refreshTodoCardStatus(position)` and reword the comment on `isAllDoneForToday` to match. I still need to check whether that refresh fills in the status of every card or only the one at `position`. If it only does one, clearing the map would lose the status of the others. An empty map still returns true, so setting an empty list still reads as all done. Tests should cover three things: bind two different cards, check the first one, and the event carries the first card's props; set a new list that leaves out a card that was checked before, and the old id does not count; and an empty list reports all done.